Fragments and feature wirings across the app bind their lifecycles through scattered helpers from several packages, under many names. Consolidate all of this onto the single `binder` lifecycle API. `ViewUtils` should also cover the remaining names call sites still expect, so nothing breaks during the switch.

ViewUtils is an object of thin aliases. Each one forwards either to lifecycle.createDestroy or to lifecycle.startStop: wire, startStop, bindStartStop, observeActive, observeStarted and so on. Call sites are being repointed from their old helper packages to binder. Most of them now import binder.createDestroy or binder.startStop directly, renaming on import where the local name has to stay. One help screen imports through ViewUtils as binder.ViewUtils.createDestroy and binder.ViewUtils.startStop. Some names still lack a counterpart, so I'm adding doOnCreate, doOnDestroy and observeLifecycle.

These are one-line delegations in the existing style, not new behaviour. doOnCreate and doOnDestroy both map to createDestroy. observeLifecycle maps to startStop, matching its neighbours. The catch is that doOnDestroy does not run only at destroy. It binds for the whole create–destroy span, just like createDestroy, and callers should be checked for that expectation. The call sites that are not visible here still need their imports repointed. A test should confirm that each alias attaches and detaches at the same lifecycle events as its target.